Several places look up strings through raw numeric resource IDs, such as the hosts-and-moderators title in ActionRouter. These numbers are unreadable and break silently when resources are regenerated. String lookups should refer to their named string resources so they stay correct and readable.

In ActionRouter, case 26 casts the target to ExternalPlanAboutFragment and builds the title with fragment.resolveString(2131886880). It then opens the member list with MemberQueryOptions.create("hosts_moderators"). That integer is a compiled resource ID. Nothing in the source says which string it means, and if the resource table shifts, the title quietly turns into some other string. I'm replacing it with R.string.hosts_and_moderators, which matches the "hosts_moderators" query, and importing com.syrino.android.R. I'm not adding a local constant, because that would just hide the same magic number under a new name.

The same pattern shows up elsewhere, so I'm converting those too. IndexedActionFunction case 28 becomes R.string.default_web_client_id, and both error toasts in EventInstanceNavigationHandler become R.string.error_generic. I still need to check that each name really maps to the ID it replaces. Behavior should not change. A test should confirm that action 26 opens the member list with the hosts-and-moderators title.